The cashback game choosing screen behaves unreliably. After the connection drops and comes back with no search query entered, it shows the loading state and never reloads the games. Screen states sometimes arrive out of order, so loading can land after the results. An empty search result can be replaced by a list update, so the empty view does not stay. Calling the connection observation again stacks extra listeners. Search failures are only printed, not surfaced like other game loading errors. The screen should recover cleanly and show states in the order they happen.

Right now `sendState` launches a separate coroutine on the io dispatcher for every state. Nothing orders those launches, so a quick `Loading` followed by `UpdateGames` can reach `stateFlow` in either order. The StateFlow only keeps the latest value, so ordering is everything. I'll assign `stateFlow.value` directly. It is thread-safe, it keeps the order of the calls, and it needs no dispatcher. `logThrowable` then only serves `setFilter`. I'll route search failures through `handleGamesError` instead, so a failed search is reported the same way as a failed game load, and drop `logThrowable`. It is worth checking that `handleGamesError` is suitable from a search context, for example that it sends a sensible error state.

In `observeConnectionState`, the reconnect branch for `requiredGamesRegistered` sends `Loading` and only re-runs `setFilter` when `searchString` is non-empty. With an empty query nothing follows, so the screen sits in `Loading`. I'll fall back to `getGames(monthGameId)` in that case, which matches what the unregistered branch already does. The method also starts a new collection on every call without stopping the old one, which probably leads to duplicate reloads on each connectivity change. I'll keep the flow's job in a `connectionJob` field and cancel it first, the same way the other jobs are handled.

At the end of `setFilter`, `UpdateGames` is sent after both branches. Once states are set synchronously, that would immediately overwrite the state the first branch sends, which is probably the empty view. So `UpdateGames` moves into the else branch, after its `Loading`. Tests should pin down that an empty query on reconnect triggers `getGames` and ends in a non-loading state. They should check that `Loading` comes before `UpdateGames`, and that an empty search result leaves the first branch's state as the final value. Calling `observeConnectionState` twice should reload only once per reconnect, and a throwing search scenario should go through `handleGamesError`.